Several list adapters identify their row layouts with bare numbers, such as 1, 2 and 3 for text, image and text-plus-image rows, and the market adapter signals the install state with -1. These magic values are easy to mistype and hard to read, and they must agree across adapters and entities. They should be expressed by name instead.

Right now BaseDailMarketAdapter registers its market row layout under item type 2 in its constructor. autoBindProgress treats a progress of -1 as the install label and shows a percentage for any other value. reset writes -1 through updateProgress before freeing mPosition. The same literal 2 is repeated in ANTDailMarketAdapter's initItmeType and in its bindView check. AddressBookAdapter uses 1, 2 and 3, and SosAddressBookAdapter 2 and 3, both in addItemType and in their convert switches. Their own comment warns that these numbers have to match what each entity reports. Nothing ties the numbers together except convention. I'll name them on QuickMultipleEntity, since that is the type every adapter here already shares: TEXT, IMG, TEXT_IMG and RESET for the progress sentinel.

I'm leaving mPosition's -1 alone. It is an adapter-local "no slot" marker, not a progress value, so it shouldn't borrow RESET. The constants have to be compile-time ints for the switch cases to compile. Their values must stay 1, 2, 3 and -1 so that entities, which probably still report plain numbers, keep matching. A test should check that those constant values are unchanged. It should also check that reset makes the row show the install label again.